When the query insights are serialized to JSON, the "Insights" entry ends up holding only the groups of whichever insight type was processed last. Every earlier type's groups are lost. The output should contain the insight groups of all insight types under that one entry.

The loop over insightMap builds a fresh insightsJOSNArray for each InsightType and probably puts it into queryInsights under the fixed tag "Insights". The existing comment says it plainly: the tag is the same for every type, so each put replaces the array written for the previous type. The result is that only one type's groups survive, and which one depends on the HashMap's iteration order. I could give each type its own tag, but consumers probably expect a single "Insights" key. So instead I keep the tag and have each iteration start from the array already stored under it, using queryInsights.has(tag) and getJSONArray(tag), and fall back to a new JSONArray on the first pass. The comment needs updating to match.

Groups are sorted within each type, but the order across types still follows the map's entry order, so a test should not assume a particular overall ordering. A test should build insights of at least two types and check that groups from every type appear under "Insights". It should also check that a single type still yields the same array as before.